The shop's image loader only initialises Glide. It offers no way to actually load an image into a view, so callers either reach for Glide directly or have nothing to use. We want a simple entry point: give it a URL, file, Uri or resource id, optionally set a fallback image for when loading fails, and put the result into an ImageView.

Right now `ImageLoader` keeps the application context and warms Glide in `init`, and nothing more. Code that wants an image on screen probably calls Glide itself, which ties every screen to Glide. I want one call chain: pick the source, then the options, then the target view. A small step object returned from `load(source: Any)` fits this. `Any` lets URLs, files, Uris and resource ids all pass through, because Glide's `load` overloads accept them. For now the only option is a failure drawable. It is kept as a nullable and applied with `error()` only when set, so a plain load stays a plain Glide request.

I use `Glide.with(view)` and not the stored context, so the request follows the view's lifecycle. That also means `into` works even if `init` was never called, though it probably should be called first anyway. Tests should check that the failure image appears when the source cannot load, and that with no failure set no error drawable is applied. Call sites that use Glide directly probably need a look.